Two test classes each carry their own private helper for sending mouse events to the running sketch. One is hard-wired to the left button and a single click, so its tests cannot press other buttons or scroll. The wanted outcome is one shared way to send mouse input that all sketch tests use.

DisplaySetupTest and ViewTest each define a mouse helper. Both post a processing MouseEvent to the sketch through SketchHarness.run, then run an empty step, because posted events are only handled at the end of a frame. DisplaySetupTest's version fixes the button to PApplet.LEFT and the count to 1. ViewTest's version takes the button and count as arguments, which it needs for the center-button drag and for wheel events. I plan to move the general version into SketchHarness as a static helper with action, x, y, button and count parameters. It will post to `started`, the harness's sketch instance, so each subclass no longer needs its own field for this.

DisplaySetupTest extends SketchHarness, so it can call the helper unqualified and pass PApplet.LEFT and 1 explicitly. ViewTest does not extend the harness, so it calls SketchHarness.mouse. SketchHarness needs the MouseEvent import. I give the helper package visibility, which should be enough since the tests sit beside the harness. The existing tests already check the behaviour: panning, wheel zoom, tooltips and closing the colour wheel. They should pass unchanged, which shows that the shared helper still waits for the end-of-frame step after posting each event.